The More tab screens no longer compile against the current shared APIs. The settings repository's live getters, the refer-a-friend helper, the country-data storage, the tab history manager and the SettingManager link helpers have all changed their signatures or parameter names. The More tab main view model and the delete-account view models still use the old forms. The build should go green again without changing behaviour: settings still come back as peekable live data, referral still triggers, and changing country still clears stored data and history. The health-policy and terms links must still resolve per brand and country.

Right now `MoreTabMainViewModel` forwards each live settings getter straight to `settingsRepository` and declares the result as `PeekableLiveData<T>`. That only compiled while the repository returned that exact type. The repository's live getters now evidently return something more general, so every one of those one-line delegations fails to type-check. The same pattern repeats in `MoreTabDeleteAccountViewModel`, `DeleteAccountCancelledDialogViewModel`, `DeleteAccountSubmittedDialogViewModel` and `ConfirmDeleteAccountDialogViewModel`, so they all need the same treatment.

I can widen the declared return types to match the repository, or cast at the view-model boundary. Widening would push the change into every fragment that calls `peekValue()` on these results, and I don't want that in this change. Instead I cast each result to the `PeekableLiveData` type the method already declares. That keeps callers unchanged. The cost is that the cast is unchecked. If the repository ever hands back a plain live data, this fails at runtime and not at compile time. The generic argument is erased as well, so `String` versus `String?` isn't verified. I'll keep each view model's existing declared types rather than unifying them here.

The other breakages are renames in APIs this file calls with named arguments. `CountryDataStorage.clearCountryData` now takes `activity` instead of `context`. `historyManager.clearHistory` takes `fm` instead of `fragmentManager`. `SettingManager.getHealthStatementLink` and `getTermsAndConditionsLink` now use `brand` and `country` in place of `appTag` and `countryCode`. The values passed stay the same: the activity, the fragment manager, the `R.string.brand` resource and `_countryCode.peekValue()`. The refer-a-friend helper no longer offers `triggerReferAFriend`, and its replacement entry point is `emitReferralLink`. So the view model's `triggerReferAFriend` keeps its public name and just delegates to the new call. That way fragments don't change. In the delete-account view model, the combined validity check calls `peek()` on its two sources. Those calls need to become `peekValue()`, and the null defaults of false and 0 stay as they are.

I'm also making `onHealthPolicySettingsChanged` non-private. It's the handler that recomputes the health statement link into the merged live data. Probably some other code now needs to call it directly, or a test wants to drive it without going through the live-data wiring. I should confirm where it's going to be called from.

Ordering inside `updateCountry` matters and must not move. User and country code get written first, then stored country data is cleared. Only inside `HomeActivity` is history cleared, and that happens before the MORE tab is reselected, so the tab starts on an emptied history. The renames don't touch that sequence. The health link may still be null when no matching setting exists, and the merged value just takes whatever comes back.

For tests, I want each live getter to return the very instance the repository produced, so a swapped or wrapped object would be caught. I also want `triggerReferAFriend` to invoke the helper's referral emission exactly once. For `updateCountry` in a `HomeActivity`, the test should pin down that history is cleared with the supplied fragment manager before `selectTab`. The health and terms link helpers should receive the brand string and the current country code. In the delete-account view model, checked with a loader count of 1 must still give false.